Tidy up the notification handling in GameBroadcastReceiver's onReceive. It reads a "flag" extra and throws the value away, and the extras bundle has an unhelpful name. This makes the code misleading to readers, who may think "flag" affects behaviour. The notification that gets posted must stay exactly the same.

In onReceive, the receiver takes intent.getExtras() into a variable called localBundle. It calls localBundle.getInt("flag") and does nothing with the result, which a comment already admits. It then reads packageName, ticker, title, text and id and passes them to AlarmNotification.doNotify. A getInt call that is thrown away has no effect beyond the lookup, so dropping it changes nothing a caller can observe. It also stops suggesting that "flag" matters. Renaming the bundle to extras says what it holds. The other option would be to keep the read and actually use "flag", but nothing downstream takes it, so I'm removing it.

Edge cases stay the same. A missing int still reads as 0 and a missing string as null, as the remaining comment says. If getExtras() returns null, the first getString call still fails just as the discarded getInt did before. Any test should check that doNotify still receives the same five values for a given intent, with or without a "flag" extra.